Today the project has two file helper classes in app.core. FileUtils holds the plain stream and gzip helpers. A second class, FileUtils2, holds the context-aware operations that work with both content URIs and plain paths: writing, finding, listing and deleting files, plus a FileHandle type. It also names its listing method listFiles2. The split and the numbered names make callers guess which class to use. We want one FileUtils class that offers all of these operations under plain names. Existing behaviour must not change.

The context-aware file operations live in FileUtils2, separate from the older FileUtils, and its listing method carries a "2" suffix. FileStorage, ChartActivity and this test all import FileUtils2, and use FileUtils2.FileHandle in signatures and variables. The second class probably began as a parallel version and never got folded back in. Now it only adds confusion.

I'm moving the Android-aware pieces into FileUtils rather than keeping FileUtils2 as a thin forwarder. A forwarder would keep both names alive, and callers would keep picking either one. Those pieces are deleteFile, findFile, toDisplayPath, canWriteTo, directoryFilter, FileHandle and the listing method. The listing method becomes listFiles. I need to check that this name doesn't collide with an existing overload in FileUtils that has a compatible signature. The merge also brings in Context, Uri, FileProvider, DocumentFile and the regex imports. The semantics have to stay exactly as they are. findFile still quotes the name, so "Joe.astronobel" does not match "Billy Joe.astronobel". deleteFile still returns false instead of throwing when nothing is found.

Every caller has to move over: FileStorage, ChartActivity, and the other files still referencing FileUtils2, which I'll find by searching. After that FileUtils2 can go. In this test, the write/find/list/delete test should keep asserting that the exact-name lookup returns "joe", that the pattern listing counts two files, and that after deletion findFile returns null. The export-dialog test only needs its FileHandle type updated.